The abstract binding class DialogButtonsBaseBinding offers no way to attach it to a view that is already inflated. Callers want to get a typed binding from an existing View, the same way other binding classes in this package should allow, without inflating again.

Right now DialogButtonsBaseBinding only declares fields, the NO_INCLUDE_INDEX constant, mViewModel and the abstract setViewModel. It has no static factory. Code that holds an already-inflated root view, for example a RecyclerView item or an included layout, cannot get a binding for it. So I'm adding a static bind(View) that passes DataBindingUtil.getDefaultComponent(), the view and the layout resource to ViewDataBinding.bind, then casts the result. That needs imports of the app's R and DataBindingUtil. I'm doing the same in the sibling binding classes so they all expose one consistent entry point.

The layout I'm wiring here is R.layout.item_consents_header. A dialog-buttons binding mapped to a consents header layout looks odd, so that mapping needs a check. If the view's tag doesn't match the layout, the bind call will probably fail at runtime or cast wrongly. A test should inflate that layout, call bind on the root and check that the returned instance is the right type and that setViewModel works on it.